After I pick a weight, height or activity source on the import data screen and come back, the summaries still show the old values until I leave the screen and reopen it. The activity type row is also not greyed or ungreyed to match the newly chosen activity source. The screen should always show the stored sources and activity type whenever it becomes visible again.

Right now the import data fragment fills in its summaries only once, during its setup code. That code resets errorIconCount, runs updateImportSummary for weight, height and activity, records importSource, and reads the stored activity type, falling back to calories. The source and activity-type screens probably get pushed over this fragment by MainActivity, which hides it and does not recreate it. So the setup never runs again, and the stale summaries stay. I plan to pull that refresh out into its own method. It gets called at the end of setup and again from onHiddenChanged whenever hidden is false. That is the callback that fires on a hidden fragment coming back. A plain onResume would not fire, because the activity itself never pauses. The notification settings fragment gets the same treatment, so its frequency summary follows the reminders screen. setHomeEnabled stays in setup because it only needs to run once.

The activity type row's listener greys the row based on importSource, but only when the row binds. So the refresh also has to call setEnabled with the comparison against ImportSource.NONE. That forces a rebind, and the greying follows the current source. errorIconCount has to be reset inside the refresh so repeated visits don't keep adding to it. A test should drive the real navigation from the settings tab, change a source, press back, and check the summary and the enabled state.